The save-slot list rendering in class nc hides and shows its row views (the source level, body level, shackle, playtime, foot text and delete button) by passing bare integers 0 and 8 to setVisibility. Anyone reading the code has to remember that 8 means gone and 0 means visible, and elsewhere in the codebase comments were written just to explain these numbers. The wanted outcome is that every visibility call in this row-binding code reads by name as visible or gone, with no change in behavior, so this file matches the same cleanup being done across the other UI classes.

Right now, when nc binds a list item, it branches on the item's kind. In case 1, the populated slot, it sets the playtime and foot text, makes them visible with setVisibility(0), and shows the delete button. In case 2 and in the default branch, the empty-slot presentations, it hides five detail views with setVisibility(8). In those branches, the delete button is shown with 0 only when exists is true and hidden with 8 otherwise. The logic is fine. The trouble is only that the raw numbers hide what each call means, and a reader cannot tell at a glance that these calls are hiding things and not toggling some other state.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. Those are the framework constants with exactly those values, so the compiled behavior is identical. I am deliberately mapping 8 to GONE and not INVISIBLE, because INVISIBLE is 4 and would keep layout space, and that would change how the rows collapse. I won't factor the repeated five-view hiding block in case 2 and default into a helper, even though the duplication suggests it. This is meant to be a mechanical readability pass that stays easy to review against the other files getting the same treatment, such as f1, cn, AlertDialogImpl, k20 and x20.

Where it is wrong, the code is wrong in the same way elsewhere. Some sibling classes need an android.view.View import added, and a few have comments like "8 is GONE and 0 is VISIBLE" that become redundant and should go. For nc, I need to check that View is already imported. It probably is, if the file references View types for its row views, but I should confirm before relying on it. I'm also leaving the getVisibility() == 0 comparisons alone where they appear in other classes unless that pass covers them, since this change targets the setVisibility calls only. The branch conditions themselves, exists and item.i == 2, and the st click-listener codes 0 through 3 stay untouched.

For testing, the point to pin down is that a populated slot shows playtime, foot text and the delete button. An empty slot hides all five detail views, and it shows the delete button only when exists is true. A simple check of each view's getVisibility() after binding each item kind would catch an accidental swap to INVISIBLE or an inverted constant.